Several wrapper methods in MagicMRSv2 declare a local as null and assign it on the very next line from the native call. This pattern is noisy, trips "redundant initializer" lint warnings, and makes the methods harder to scan. The wanted outcome is to tidy these methods so each result is declared where it is produced, with no change at all to behaviour, native calls or error handling.

In makeInitExportCert, makeInitImportCert, makeFinishImportCert and the method that calls JparseFinishImportCert, the code declares byte[] outData or MRSCertificate ret as null and then assigns it straight away from the J-prefixed native call. The null is never read, so the initializer is dead. I can fold each pair into one declaration with the call as its initializer. Nothing runs between the two statements, so the order of the native call and the setError() that follows stays exactly as it is. The null checks on outData further down still guard a null returned from native code. The early returns before the declarations, such as the inAuthcode null-or-empty check, also stay as they are. I'm keeping the comments about getBytes() using the platform charset and about the boolean being passed as 1 or 0, because they explain the call and not the declaration.

I am not touching the odd indentation or restructuring anything more. The point is to remove clutter without any risk. Other files in the change probably get the same cleanup, and the same pattern may appear elsewhere in this class, so I still need to check for it. Tests don't need new cases. The existing wrapper tests should pass unchanged, and a compile plus lint run is enough to confirm the warnings are gone.